The background-login test in CloudJobsTest is flaky. It expects the partial analytics batch with the Background login and the cgi_information record to go out about a minute after the login finishes. The cloud lookup that runs beside the login can record after that point. The test should pass reliably whatever that timing is.

Today the test waits for the login through pump(done::get). It then idles the main looper once by 61 seconds and pumps until a single batch holds login_process, Background and cgi_information together. The cloud lookup runs beside the login, so its cgi_information record can land after the login has ended. The partial-batch timer then either fires before that record arrives, or the record goes into a later batch. Either way the one-shot idle plus the single-batch match never holds, and the test hangs or fails depending on timing.

I'll move the 61-second idle inside the pump condition so every round lets another minute pass. I'll also check the joined text of all sent batches rather than one batch, because the two records may be split across batches. The check still needs the Background login type and the cgi_information record type. It drops the separate login_process check, since the login type implies that record. Production code stays as it is.